The settings screen breaks when Android recreates it, for example after a configuration change or process restart. It should come back showing its preferences. A settings fragment built with no account before the settings store exists should also show defaults at first (OTP "none") and then fill in the real values once the account loads, rather than failing.

Today SettingsFragment has only a three-argument constructor. That constructor calls AppSettingsStore.getInstance(getContext()). At construction the fragment is not attached, so getContext() is probably null, and if the store singleton doesn't exist yet that likely fails. When the system recreates the screen it needs a no-argument constructor, which the fragment lacks, so restoration cannot work. Even with one, onCreatePreferences would run with activity, prefs and requestClient all unset. It also builds the screen while account is null, so buildScreen probably has nothing to read.

The fix is to pass the activity itself to getInstance in the existing constructor, and to add an empty public constructor. When onCreatePreferences finds activity null, it takes requireActivity() and sets up prefs and requestClient. The obvious shortcut is to pass the account and layout through fragment arguments. I prefer to reload them with loadAccount, which the code already does when data is missing. Until the reply arrives, an empty Account stands in so the first build shows defaults. The loadAccount callbacks may fire after the fragment has left a recreated host, so onError and onSuccess should return early when !isAdded(). In tests, I'll clear the store's static instance, build the fragment with a null account, assert pref_otp starts as "none" and then becomes "sms". I'll also recreate SettingsActivity and wait for custom_set_mode to appear.